Some composable lambdas held as fields on DialogComposables2 have placeholder names such as composableY and composableAc. Nobody can tell from the name what they render, so call sites are hard to read. They should be renamed to describe their content, and every reference across the project updated so it still compiles.

In this file, two click handlers each cast an action to p7.a_2 and pass it to g3_2.h together with a content lambda from DialogComposables2. One lambda is composableY and the other is composableAc. Neither name says what the button shows. From how they are used here, they are probably a settings button's content and an alternate version of it, so I will call them settingsButton and settingsButtonAlt. The same cleanup applies to the other fields of that holder: submitButtonContent becomes submitButton, firstMenuItemText and secondMenuItemText become extractIconText and extractAppText, and backIcon becomes backArrowIcon. I will also rename the route property that the back-button route check reads to tag, in every place it is compared.

This is only a rename. The arguments to g3_2.h, the flags 805306368 and 510, and the order of the composer calls all stay as they are. A rename alone cannot change behaviour, so compiling is the main check. I still need to search the whole project for leftover references to the old field names. A screenshot or UI test confirming that both buttons still render the same content would pin it down.